In the dispatch-replacement nurse chooser, a search that matches nobody leaves the previous results on screen, so the list looks as if the search matched them. The same happens in the region nurse list. A search with no matches should show an empty list.

In the search response handler of DispatchReplacementServiceActivity, listBeans is probably cleared before the request. New rows are only appended when the returned list is non-empty, and adapter.notifyDataSetChanged() runs only inside that branch. When the result list is empty, the backing list is emptied but the adapter is never told. The ListView keeps drawing the stale rows until something else makes it refresh. RegionNurseActivity has the same shape with adapterNew. The fix is to notify the adapter whenever resultcode is 1, whether or not anything was added. I'll leave the failure branch with its toast alone.

The test opens the chooser with type 1 and order 601, waits for four child rows, then searches for a name nobody has. It asserts that only the two header rows remain as children. That pins down that the visible list itself shrinks, not just the data behind it.